The local variables in the map plugin's listener callbacks all carry a `_def`-style prefix: `_defMarker`, `_defId`, `_defLatlng`, `_defMarkerState`, and so on. The prefix says nothing about what each value holds, which makes the marker-drag handler and its sibling listeners harder to read and review. Rename these locals to plain, descriptive names. The events the listeners emit and the data they carry must stay exactly the same.

In the drag listener, the loop walks `markersCache` and reads each entry's "marker", "id" and "info" into `_defMarker`, `_defId` and `_defInfo`. When the cached marker equals the dragged one, it reads the live `marker.position` into `_defLatlng`, `_defLat` and `_defLon`. It then builds `_defMarkerState` with id, dragState, lat and lon, emits "markerDrag" with that object stringified, and breaks. I'm renaming these to `cachedMarker`, `id`, `info`, `latLng`, `lat`, `lon` and `markerState`. I'm not changing the logic, the casts, the equality check or the break. The emitted keys ("id", "dragState", "lat", "lon") must keep their names, because receivers depend on them.

One catch is shadowing. `id` and `info` must not collide with a class member or parameter of the same name, and `lat`/`lon` must not clash with anything else in scope. I'll confirm that when compiling. `info` is still read and never used here, and I'm leaving that as it is. The click, include-predicate, screenshot, distance-search and location listeners use the same prefix, so I'm renaming them to matching names at the same time to keep things consistent. A test should check that dragging a cached marker still emits "markerDrag" with the same JSON shape and the marker's current position.